The bottom share panel's wiring in the gallery view is out of step with the renamed share and list-touch types. The item-tap hookup goes through an unclear method named "a". The panel should use readable, consistent names so share taps and the cancel button keep working.

Right now BottomSharePanel sets a horizontal LinearLayoutManager on shareList. It then attaches a RecyclerItemClickListener through a method called "a", and a comment has to explain that this routes taps to ShareItemClickListener. The cancel button gets a CancelClickListener. The helper widget is being renamed to RecyclerItemTouchListener, and its callback interface becomes ItemClickListener. ShareItemClickListener already has to track that rename, and its handler-factory calls change to ShareHandlerFactory.instance and item.app. So this constructor has to move with them, or it won't compile.

I'll call the standard RecyclerView addOnItemTouchListener, which is probably what "a" was all along, and build a RecyclerItemTouchListener with the same activity, list and ShareItemClickListener. The cancel handler becomes ShareCloseClickListener to match. I'll check that the class exists, and that it still hides the panel the way CancelClickListener did. I'm keeping the old comment about "a" for now, though it's stale and worth a look. A test should check two things: tapping a share item still notifies listener.notifyStopped and calls the handler for that item's app, and cancel still closes the panel.